The shopping-mode enum only knows two lowercase modes, "store_pickup" and "delivery", and each carries a hard-wired default fulfillment mode. The backend now sends four uppercase codes: in-store, pickup in store, curbside pickup and delivery. These need to parse correctly so shoppers' chosen mode is not dropped as unknown.

Today WaysToShop has StorePickup ("store_pickup") and Delivery ("delivery"), each bundled with a defaultFulfillmentMode. fromValue does an exact, case-sensitive match, so the new uppercase codes like "DELIVERY" or "PICKUP_CURBSIDE" come back null, and there is nothing for plain in-store or pickup in store at all. I'll replace the entries with InStore, PickupInStore, PickupCurbside and Delivery, using the uppercase wire strings. I'm keeping the match exact rather than making it case-insensitive, which would quietly keep accepting stale lowercase values. The doc comment gets updated so its example is "delivery" returning null.

I'm also dropping defaultFulfillmentMode. With curbside and in-store pickup as their own entries, the old StorePickup-to-CurbsidePickup default no longer fits, and the mode mostly is the fulfillment choice now. That breaks every caller of defaultFulfillmentMode and of StorePickup, so I still need to find those and fix them, probably mapping explicitly where a FulfillmentMode is still needed. Tests should check that each of the four uppercase codes maps to its entry, and that lowercase and unknown strings return null.